In the one-to-one video call chat list, recycled rows show stale content. A plain text message can show a file card or an image left over from an earlier message. A file row can keep the click handler of a message it no longer shows. When an image's download URL comes back after the row has scrolled away and been reused, the picture appears on the wrong message. Every row should show only what belongs to its own message, however fast the user scrolls, so the chat history stays readable and taps act on the right file.

The bind code in VideoChatAdapterO2O sets the tvMsg text and then branches on msgInfo.msgType. Type 80 shows the file card in layoutContent, and type 32 hides layoutContent and shows imageView40. Any other type only gets the name prefix, so nothing resets visibility. A recycled holder that last showed a file or image keeps that view visible under a text message. I hide both layoutContent and imageView40 right after setting the text, and each branch makes its own view visible again. For the file branch I clear the layoutContent click listener before the downloadStatus switch. A status that installs no listener then can't inherit the previous message's one. I should still check whether every status path sets a fresh listener, but clearing first costs nothing.

The image branch has an async problem. When there is no local path, the code asks for a download URL. The callback stores msgInfo.dataPath and calls ImageLoader.loadNetImage on itemView's imageView40. By the time the callback runs, the holder may be bound to another message, so the image lands in the wrong row. I tag imageView40 with msgInfo at bind time using the view id as the tag key, and in the callback I load only if the tag is still the same object by reference (===). Setting dataPath stays outside that check, so later binds of that message take the direct-load path. I tag rather than cancel the request because the callback interface has no cancel, and a tag check keeps the change local. I set the tag only in the type-32 branch. Other types leave the last image message's tag on the view, but with imageView40 hidden that does no harm.

Tests should check several things. Binding a text message into a holder that last showed an image or file hides both views. A file row with no listener-setting status has no click handler. A URL callback that arrives after the holder is rebound to another message does not load into the view, yet still sets dataPath.